The pet class assigns and compares sprite type and team as bare numbers: 10 for the pet type, 1 for the hero team. Elsewhere in the codebase these values now have names. Here they are still unexplained literals, so the reader has to remember what 10 and 1 mean, and they can silently drift from the shared definitions. The code should read in the same named vocabulary, with unchanged behaviour.

In S_MyPet, both init and setState set spriteType to 10 and team to 1. The image-reuse loop checks spriteType == 10 together with a matching spriteId before falling back to getSpriteId. The same sort of literals are being given names across related classes. HeroControl now uses S_MySprite.T_BOX, T_NPC, T_DIALOG, the D_ direction constants and the ACTION_ constants. S_Enemy uses TEAM_ENEMY, T_ENEMY and T_BOSS, and S_Hero uses TEAM_HERO and D_ constants. S_MyPet extends S_FightSprite, and those names are probably inherited from S_MySprite, so T_PET and TEAM_HERO can be used unqualified.

I'm only swapping in names, so I have to be sure T_PET equals 10 and TEAM_HERO equals 1, or the pet's team and the graphics sharing will change. Other numbers in these methods, such as state = 1, stay as they are because they are not type or team codes. No new test logic is needed. A check that a pet reports its type as the pet constant and its team as the hero constant after both init and setState would pin the equivalence down.